When someone opens the write-article screen from a category's article list, the category picker does not start on that category. The writer has to pick it again by hand, or risks posting to the wrong board. Also, when a post or upload response comes back empty or fails, the loading indicator stays up forever. The screen should open on the current category and dismiss the spinner on every failure.

Right now the handler calls showToast when result is null and then does nothing else, so the loading overlay never goes away. The requestType == 1 branch has a similar problem: its inner success check only continues into the async file upload. When that check fails, nothing hides the spinner. I'll add hideLoading() on the null-result path and in a new else on that inner check. The successful upload path keeps the spinner, because the upload's own completion is what finishes it. I still need to confirm that the upload callbacks hide it on both success and error.

For the category, the initial selection reads only application.getValue("clickTalkId"), which is an index. I'll also read "circleWriteEntity", the CircleChildEntity the list screen probably stores, and look for its getCircleChildId in talkEntities. If there is a match, I override clickId with that index. If the entity is missing or not found, the old clickTalkId or first-item fallback still applies. The chosen index also has to go into selectedIndex so the picker dialog highlights the same entry as talkTitle and circleId. I also need to check that the list activity actually puts that value into application. A test should open a category from the board, start writing, and assert the title and circleId match that category. Another test should force an empty server reply and assert the loading dialog is gone.